The adapter's shared static field that tracks whether a sound is playing is named countLike, a name that says nothing about what it holds. Every tab fragment and the activity test read or reset it. Readers have to find the doc comment to learn what it means. The field should have a name that says it is the play state, so the code reads honestly.

Right now AdpaterCustom keeps a one-slot static int array, countLike. Slot 0 is 0 when nothing plays and 1 while a sound plays. The click handler checks it to choose between creating and starting a player or stopping the current one, and the completion listener sets it back to 0. TabFragment1, TabFragment2 and TabFragment3 reset it when a tab becomes visible, TabFragment2 and TabFragment3 also reset it in onPause, and the comments in TabFragment1 and TabFragment2 mention countLike by name. The name looks like leftover "like" counter wording and misleads anyone reading the play/stop toggle. I'll rename it to playState and keep its type, size and values, so behaviour does not change. Turning it into a boolean or an enum would be cleaner, but that touches every call site's logic, and this should stay a pure rename.

Because the field is public and static, every reference has to move together. That means the adapter, all three fragments and their comments, and the test class. MainActivityTest resets slot 0 in setup, since the state outlives the previous test's activity. It also asserts slot 0 is 0 after a sound finishes and after switching tabs, so those references switch to playState. The existing assertions should still pass unchanged, which pins down that the rename kept the semantics.